Several Robolectric test classes each keep their own copy of the code that opens an activity from a started Intent and that looks up what an activity last started. These copies have drifted apart. The wanted outcome is a single shared way to do this that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

In ProductPageTest there is a private open(intent) that resolves the component class name with Class.forName, casts it to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get(). SmallPhoneTest, AddressTest, CartTest, AccountTest and CatalogueTest each build activities the same way inline. AppRunner already has an identical private open, and the "started" lookup, which checks the activity's shadow and then the application's shadow, is copied in HomeTest, SmallPhoneTest, AccountTest, CatalogueTest and inside AppRunner's own loop.

I am making AppRunner.open public and adding a public AppRunner.started next to it, then deleting the local copies. Because open is a member of the AppRunner object, ProductPageTest only needs to import it, and every existing open(...) call keeps compiling unchanged. The calls in the other tests become AppRunner.open and AppRunner.started. Once those are gone I can drop the unused imports. Behaviour should stay the same. The tests that still call shadowOf(from).nextStartedActivity directly, such as AddressTest and CartTest, still look only at the activity and not at the application. I am leaving that as it is.